The login screen's permission callbacks have names that say nothing about their purpose: LoginCallbackFirst and LoginCallbackSecond, SignInSuccessCallback and SignInSuccessCallbackAlt. Worse, in requestStoragePermission the AlreadyGrantedListener instance sits in a variable called blockedCallback, which suggests a denial path that isn't there. Anyone reading the storage permission flow is misled. Each callback's name should say which permission or outcome it handles, with no change in behaviour.

LoginActivity.onCreate requests INTERNET and ACCESS_NETWORK_STATE, passing LoginCallbackFirst and LoginCallbackSecond. Both implement PermissionCallback, ignore the activity argument and keep no state. requestStoragePermission builds a SignInSuccessCallback, which is a GrantedListener, and a SignInSuccessCallbackAlt, which is an AlreadyGrantedListener stored as blockedCallback. It passes them to PermissionRequester.request around a StoragePermissionCallback. Both success classes run the same sequence: initDatabase, saveUserInfo, saveDietAndOpenMain. Their comments point at each other by the old names. Nothing is broken, but the names and that variable hide what each path is for.

I'll rename by role. The GrantedListener becomes StorageGrantedCallback, the AlreadyGrantedListener becomes StorageAlreadyGrantedCallback, and the variable becomes alreadyGrantedCallback. The two network callbacks become InternetPermissionCallback and NetworkStatePermissionCallback. They are identical and stateless, so it doesn't matter which old file turns into which new name. What counts is that each call site passes the one named for its permission. I'm renaming rather than merging the two storage classes because they implement different listener interfaces. The cross-referencing comments must be rewritten with the new names, or they will point to classes that no longer exist. I still need to search the project for any other use of the old class names.

The main risk is swapping arguments or interfaces during the rename. The granted and already-granted callbacks must stay in the same parameter positions of request, with StoragePermissionCallback unchanged in between. A test should check that both the granted and already-granted paths still initialise the database before saving the user and diets, and that the project compiles with no leftover references.